When the server answers a request with a failure status but sends either no body or a body that is not JSON (say an HTML "Bad Gateway" page from a proxy), the repository crashes instead of reporting an error. This affects login, fetching the questions list, saving a user and saving answers. Any failed response should reach the caller as an error result that carries the HTTP status code, with the server's message when one can be read. A blank or non-JSON error body should never throw out of the flow.

Right now each failure branch builds the error by handing the error body's char stream to Gson with a TypeToken for ErrorDomain. It assigns the result straight to a non-null ErrorDomain and then overwrites its code with response.code(). The existing comment already admits the weakness: Gson returns null for a null or empty body, so the next line throws. Beyond that, a body that is not JSON makes Gson itself throw a parse exception. In both cases the exception comes out of the flow where the caller expects a ResultDomain.Error. The same block is copied into four places, and all four have the same fault.

I'll wrap the Gson call in runCatching typed as ErrorDomain?. If it fails or yields null, I build a fallback ErrorDomain from the status line: response.code(), "error", and response.message(). Pulling the four copies into one shared helper would be tidier, but I want to keep this change small and fix each branch in place. The assignment of code afterwards stays, so a body that does parse still gets the HTTP status. Catching broadly is acceptable here because the only thing inside the block is parsing the error body. A partly valid JSON body may still parse into an object with some fields missing, and I'm leaving that case alone.

The test should run against a local HTTP server that returns 502 twice: once with an empty body and once with an HTML body. For each body it calls login, getQuestionsList, saveUser and saveAnswers through a repository wired the same way the app wires it. It then asserts that every result is a ResultDomain.Error whose rawResponse.code is 502. The existing wrong-credentials test should keep passing, since a real JSON error body still parses as it did before.